JSON serialization across the app goes through JsonUtils methods with an unclear "2" suffix, toJson2 and fromJson2. Callers should use plain toJson and fromJson instead, so the helper API reads naturally and every caller uses one consistent pair.

In this fragment, the work's msgIds is built with JsonUtils.toJson2 from the message-id map. The receiver ids of a private group are also serialized with toJson2, from userIdArrays, before updateReceiverIds. The same suffixed pair is used in GroupCheckFragment, SelectClassFragment, WorkTable, GroupDao, KidDao, ChatRoomInfoFragment, UserApi, the attendance and home-contact fragments and a test. The reading side already pairs with it: WorkTable and ChatRoomInfoFragment decode with fromJson2. I am renaming call sites only, with the same arguments, so the JsonUtils change has to land with them. I still need to check how JsonUtils currently relates to the unsuffixed names, and whether anything else, such as JsonUtils.toLoggedJson in UserApi, depends on the old names.

The main risk is stored data. msgIds, receiver ids, schoolModules and serviceDesList are persisted as JSON text, and GroupDao notes that its read must match its write. Rows written before the rename must still decode through fromJson. A test should round-trip a HashMap<Long,String>, a List<long[]>, an int[] and a List<ServiceDes>. It should also confirm that values in the old stored format read back unchanged.